The add-icon list window keeps a field named after Java apps, but it is filled from the configuration's extra items. It only ever receives menu items that are not Java items, while real Java apps are tracked separately as contact entries. Anyone reading the show, delete, add and loader code is led to think this collection holds Java applications, which makes the two collections easy to confuse and changes risky. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

The window has two collections. The first is set from Config.getInstance().getExtraItems() in the constructor. onShow walks it to build list items from each MenuItem's unselected icon. The delete path removes a selected MenuItem from it. The loader thread's loop reads each entry's ContactShortcut array. The second, addedJavaApps, holds ContactEntry objects. addIconApp makes the split plain: when Config.getInstance().isJavaItem(item.getMenuId()) is false, the item goes into the first collection, otherwise it becomes a ContactEntry in addedJavaApps. So the first field, called javaApps, holds exactly the items that are not Java apps. The name is wrong, and I have to re-derive this every time I touch the class.

I'll rename it to extraItems, which mirrors the getter that fills it. I'm leaving addedJavaApps and the local variable currentJavaApp alone. addedJavaApps does hold Java app entries, so its name is accurate. Renaming the locals would widen the change without helping much. The goal is one clear name for one misleading field, not a sweep of the class.

Every use of the field changes together: the declaration, the constructor assignment, the count and elementAt calls in onShow and in the loader loop, removeElement in the delete branch, and addElement in addIconApp. The field has no access modifier, so it is package-visible. Before finishing, I still need to check whether any other class in the same package reads javaApps directly, since those would break at compile time. Reflection or string-based lookups seem unlikely on this platform, but a quick search settles it.

Nothing about behaviour should move. The same Vector instance from the config is shared and mutated in place, so additions and removals still affect the config's list exactly as before. A clean compile is the main check. Beyond that, a test or manual pass should confirm the same things as before the rename. Non-Java items added through addIconApp show up in the list on the next onShow. Deleting such an item removes it from the config's extra items. Java items still go only into addedJavaApps.